Calling the loading-dialog "show" twice on an activity or fragment leaves the first dialog stuck on screen, because dismissing then only closes the newest one. Each show should replace any existing loading dialog so a single dismiss clears it. The activity's saved-instance-state flag should also be cleared when it resumes.

Right now `onShowLoadingDialog` in the activity overwrites `mLoadingDialog` with a new dialog from `ActivityUtils.createLoadingDialog`. If one is already up, the reference to it is lost and `dismissLoadingDialog` can never reach it. The fragment version has the same flaw with `loadingDialog` and `ActivityUtils.showLoadingDialog`. I could keep the existing dialog and skip creating a new one when one is showing. But the simplest consistent fix is to call the existing `dismissLoadingDialog` just before creating the new one, in both places. In the fragment that call goes inside the `getActivity()`/`isFinishing()` guard. I still need to check that `dismissLoadingDialog` copes with a null or already-dismissed dialog, since the first show will hit it with nothing to dismiss.

Separately, `mSavedInstanceState` is probably set when state is saved and then checked elsewhere. Nothing clears it, so after returning to the screen the activity would still act as if its state were saved. I'm resetting it to false in `onResume`, right after `super.onResume()`. Tests should cover two things. Showing twice and then dismissing once must leave no dialog visible. After a save-state and resume cycle, the flag must read false.